In the ScanMoreConfirmationSheet constructor, the resolved tag is held in a local with an opaque name, str2. That makes it harder to see that the value is the sheet's uniqueTag. The local should read clearly as the unique tag, as in the sibling sheets, with no change in behaviour.

The ScanMoreConfirmationSheet constructor picks the layout when bit 1 of the mask is set and the tag when bit 2 is set. The tag falls back to "ScanMoreConfirmationBottomSheet" and otherwise uses str. The result goes into a local called str2, which is null-checked under the label "uniqueTag" and assigned to this.uniqueTag. The name str2 says nothing about what the value means, and it does not match the label in the null check.

I'm renaming the local to uniqueTag. Other bottom sheets in this area, such as LoadScannedContainerSheet, get the same treatment. I keep the incoming parameter str as it is and rename only the resolved local, because the local is what the check and the field assignment use. The field access stays explicit through this, so the local hiding the field does not change which field is assigned. The default string, the mask tests, the layout selection and the null check all stay the same. A test should confirm two things: the default tag still applies when bit 2 is set, and a passed tag is kept when bit 2 is clear.